Some variable names in the survey description screen mislead the reader. The inflater passed to onCreateView is called `info`, and the loop that builds the submitted answers names each question `list`. Other fragments and the survey task are getting the same kind of naming cleanup. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In SurveyDescriptionFragment, onCreateView takes a LayoutInflater named `info` and calls `info.inflate` on the style1 description layout. Further down, the answer-building loop walks `SurveyQuestionModel.getInstance().getQuestionList(...)` with a loop variable called `list`. Each item is a single SurveyQuestionVO. The loop reads its qtype, answer and id to fill a JSONObject for the answers array. Calling one question `list` makes it look like a collection. Calling an inflater `info` hides what it is. I am renaming them to `inflater` and `question`. `inflater` matches the parameter name the renegotiate fragments already use, and `question` matches the `question` naming being adopted in SurveyTask.getListFromJSONArray.

This is a pure rename of local identifiers, so I will not restructure the loop or inline anything. Every use of the old names is inside its own method: the inflate call for `info`, and the DESCRIPTION check, getAnswer and getId for `list`. I just have to make sure none is missed, which the compiler will catch. The items put into the answers array should still be the same. The existing survey submission flow is the thing to recheck, and I expect no new test is needed.